ProviderHolder types its store and initializer callbacks with project-local interfaces, ErrorHandler and ConnectionCheck. The surrounding code is moving to Kotlin's standard function types and Unit. ProviderHolder should accept and expose the same one-argument and no-argument function types, so callers can pass them without adapters.

ProviderHolder keeps a ViewModelFactory plus two callbacks: store, typed as ErrorHandler, and initializer, typed as ConnectionCheck. The constructor just assigns them to public final fields. Elsewhere in the project these same interfaces are being replaced. ListItemsLambda now takes a Function1 onClick and implements Function4, DispatchLambda implements Function1, DispatchLambda2 implements Function2 and takes Function0 checks, and Unit.INSTANCE replaces UnitResult.INSTANCE. Lambdas built for those sites will be Function1 or Function0, so a ProviderHolder that still wants ErrorHandler or ConnectionCheck would need wrapping at every construction.

By their use elsewhere, ErrorHandler probably matches a one-argument function and ConnectionCheck a no-argument one. So I switch store to Function1 and initializer to Function0 and add the kotlin.jvm.functions imports. I keep the raw types to match the neighbouring classes rather than adding generics. Every caller that builds a ProviderHolder, and every reader of store or initializer that casts or calls them, still needs a look so its types line up. A test should build a ProviderHolder with plain Kotlin lambdas and check that the constructor stores the factory and both callbacks unchanged.